The urgent repair info bean declares its status name as a Parcelable. The server sends it as a JSON string, so Gson cannot map it into that field. Passing the bean between screens through a Parcel can also fail. The status name should be a plain text value that deserializes from the API and survives parceling like the bean's other text fields.

UrgentRepairInfoBean keeps statusName as a Parcelable. The getter and setter expose it that way, and the bean writes it with writeParcelable and reads it back with readParcelable using Parcelable's class loader. That type does not fit what the server returns. Gson probably cannot turn a JSON string into an abstract Parcelable, and statusName is a display label like stopTime and deptName. I am making it a String throughout: the field, the getter and setter, and the Parcel constructor and writeToParcel, which switch to readString and writeString. I am keeping the field in the same slot so the read and write order stays aligned with the other fields.

A null statusName is fine, because writeString and readString carry nulls. Any callers of getStatusName or setStatusName that still expect a Parcelable need a look. MaintWorkerDTO and ODRFileDTO get the same kind of type correction. A test should parse a JSON sample with a statusName string and check that the bean survives a Parcel round trip with every field intact.